ResumableCall5 and its sibling shared continuation classes are built on a local ScopedContinuation base and take an Emitter as their completion. That means they cannot join a standard Kotlin coroutine chain. They should accept any Kotlin Continuation as completion and behave like ordinary compiled-coroutine continuations.

ResumableCall5 currently extends ScopedContinuation, and its constructor takes an Emitter completion, which it passes to super. It keeps an owner and a fixed caseId, and the caseId decides which owner method gets re-entered and what type the owner is cast to. Because the completion must be an Emitter, nothing outside that local hierarchy can resume through it. Several sibling classes follow the same pattern, including SuspendContinuation2, SwitchDelegate, DispatchContinuation2, ResumeDispatchContinuation and the SuspendContinuation variants, so they all need the same treatment.

I'm rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I prefer this over adapting Emitter, because these classes are already laid out like compiled state machines. The caseId and owner handling stays as it is. SwitchDelegate already renames resume to invokeSuspend, and ResumableCall5's resume override probably needs the same rename. I also need to check that every creator now passes a Continuation. A test should resume each case with a real Continuation completion and confirm the right owner method runs.